LoginActivity does not build. Its imports, annotations and library calls use short, unclear names that do not resolve to the libraries the project depends on: RxJava 2, RxBinding 3, RxLifecycle 3, the route annotation and the JetBrains nullability annotation. Several PageRouter calls also use method names that don't match the router. Please make the login screen compile again without changing what it does. Form validation, the agreement checkbox, the SMS countdown, navigation after login, forgot-password and the agreement pages should all work as before. This is part of a wider cleanup across the app.

Right now LoginActivity refers to types like e.a.Observable, e.a.e1.Schedulers, b.g.a.f.ActivityEvent and an annotation b.a.a.e_2. It calls methods such as RxTextView.i, RxCompoundButton.a, Schedulers.d(), AndroidSchedulers.c() and TextViewTextChangeEvent.k(). None of these names mean anything to the compiler against the real RxJava 2, RxBinding 3 and RxLifecycle 3 artifacts. The class annotation and the onSaveInstanceState parameter annotation (l.b.a.d_2) are just as unclear. The intent of each call is still easy to read from context. Two text-change streams are combined per form. The agreement checkbox's checked state drives onAgreementChanged. Validation is subscribed on a background scheduler and observed on the main thread. The countdown is bound to ActivityEvent.DESTROY. The event's text is read into the password/code buffers.

So the fix is a mapping exercise, not a redesign. Each import moves to its real package: io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and com.trello.rxlifecycle3.android. The calls become textChangeEvents, checkedChanges, Schedulers.io(), AndroidSchedulers.mainThread() and getText(). The class annotation becomes app.annotation.Route, and the Bundle parameter gets org.jetbrains.annotations.NotNull. The companion files getting the same treatment use these same targets. HttpDownloadTask moves to okhttp3 and org.jetbrains.annotations.NotNull, and the breadcrumb view moves to io.reactivex.Observable and SimpleItemAnimator. That keeps the project consistent. I'm deliberately not rewriting the validation into something new such as a ViewModel or a different binding library. The goal is to restore behaviour, and a one-to-one rename is the smallest change that can be checked by reading it.

PageRouter needs the same care. startAfterLogin, startForgetPassword and startWebPage don't line up with the router. The calls I mean are openHomePageWithIntent (still passing the intent carrying isNewUser), openResetPwForResult and openWebPage2 (still passing the URL and title string). I should confirm those signatures in PageRouter before relying on them. I also need to check that openResetPwForResult really launches for a result, because the old name didn't imply that. Whatever result handling LoginActivity does needs to stay consistent with it.

Some edge cases follow from the real semantics. checkedChanges in RxBinding 3 probably emits the current state on subscribe, and textChangeEvents probably emits an initial event. So combineLatest fires immediately and onAgreementChanged gets an initial call. That is likely what the code already expected, but it's worth confirming the form starts disabled. getText() returns a CharSequence, so the existing toString() calls and the space-stripping replace on the code field keep working. The countdown's take(61) and map to 60 minus the tick are untouched.

Other things need to change together with this. Any other class still importing the unclear packages has to be converted, or the module won't build. The Route annotation processor, if one exists, needs to recognise app.annotation.Route. The Gradle dependencies must actually include rxbinding3, rxlifecycle3 and rxandroid.

For verification, a build is the first gate. Beyond that, a UI or instrumentation test should pin down a few behaviours. The confirm button enables only when the phone matches ^1[3-9]\d{9}$, the password or code matches its pattern, and the agreement box is checked. Unchecking the agreement disables it again. The code countdown runs from 60 to 0 and stops on destroy. A successful login routes to the home page with isNewUser set. The forgot-password link and the two agreement links open the right pages with the right titles.